When a section of the two-column grid in the second-type list has an odd number of items, the last row is supposed to show only its left card. Today the right slot of that row is simply left unbound. If the row's view was recycled, it shows whatever card it held before, and that stale card still looks tappable. Both the structure rows and the test-practice rows should keep the right slot empty but still reserve its space, so the grid stays aligned. This should match how the other grid adapters behave.

Right now, in both branches of the bind logic in SecondTypeAdapter, the right half is filled only when the list has a second item for the current pair. For the structure rows that means peopleStructData.size() > pos1 + 1, and for the practice rows testPracticeData.size() > pos2 + 1. Otherwise nothing happens. The holder is a RecyclerView view holder, so a row that once showed a full pair and is later rebound as the odd tail keeps the old image and text in content_right. The comments even describe the slot as "not set" or "unbound", which is exactly the problem.

My fix is to drive content_right's visibility from that same condition: VISIBLE when a second item exists, INVISIBLE otherwise. Setting VISIBLE in the true branch matters just as much. A holder hidden once would otherwise stay hidden after it is recycled into a full row. I pick INVISIBLE over GONE so the left card keeps its half-width position instead of reflowing. Clearing the text and image would also work, but it would leave an empty clickable frame behind. I'll update the two comments to say the slot is hidden. The same pattern goes into RecommendAdapter, RegionalAnaAdapter and SystemAnaAdapter for consistency. A test should bind an even-sized list and then an odd-sized one through the same holder. It should assert that the last row's content_right is INVISIBLE, and that it returns to VISIBLE when the holder is rebound to a full pair.